The UV-advice helper names its parameter easeMoistureValue even though the doc and the body treat the value as a UV index. The misleading name invites wrong calls and confuses readers. The parameter name and its doc should both say UV index, with behaviour unchanged.

getDryingAdvice takes an Int called easeMoistureValue and switches on it. Exact values 0 through 9 get graded text: 0, 1, 2 give "不需要防晒" and 3, 4 give "适当防晒". Negatives and 10 and above all give "避免外出". The KDoc calls the value 紫外线指数, so the parameter name is the only part that talks about moisture. I am renaming it to uvIndex in both the signature and the @param line. I am keeping the function name, even though "drying" is also off, because renaming the function would touch every caller. A parameter rename stays local, and it fits the other small naming cleanups going in with it.

Kotlin call sites that pass the argument by name (easeMoistureValue =) would break, so I still need to search for those. Positional calls are unaffected. The when branches and the comment about the 0–9 range stay as they are. A quick test should still check 0, 4, 9, 10 and -1 against the expected strings, to confirm nothing shifted.